The UI test harness for the form can answer message boxes and option dialogs, but it cannot get through a file-chooser dialog. So tests for saving and reopening an application that includes a plot's cartography files block as soon as a file picker opens. Tests need to be able to say in advance which files get "chosen", and then have that dialog complete by itself.

Ecra keeps a watcher that runs on the EDT whenever a dialog is showing. Today it reads the dialog title, looks for a JOptionPane with painel, records the title plus the message in dialogos, and answers using resposta. A JFileChooser is not a JOptionPane, so the watcher finds nothing to act on, and the chooser opened by something like on_set_geo sits there until a person closes it. I'll add a static volatile array of File, ficheiros, set by the test before it triggers the picker and cleared afterwards. When it is null the old option-pane path runs exactly as before.

In the watcher, before the JOptionPane handling, I'll search the content pane for a JFileChooser. If I find one and ficheiros is set, I call setSelectedFiles and approveSelection, log the title in dialogos so tests can see the chooser appeared, and return. The search only looks at direct children of the content pane, which is probably where JFileChooser dialogs put it; I still need to confirm that. A test should check that a chosen set missing a required extension leads to the "TODOS os ficheiros" message, and that a complete set gets copied into the temp entry folder.